The Robolectric tests that drain the main looper sometimes fail during a layout pass. They can drain it while the app's background workers are still filling the lists the screens' adapters show. The tests should drain the main looper only once those workers are quiet, so the tests stop being flaky.

Right now this test's idle() helper calls ShadowLooper.idleMainLooper() directly, and so do the login, me and util tests. In a Robolectric test the main looper runs only when the test lets it. If the test lets it run while a ThreadUtils worker is partway through filling a list, the adapter lays out against half-changed data, and that layout fails. The fix is for every test to wait until the worker pool is idle before draining the looper.

I'll put that wait in one shared class in the base package, TestLooper. It will offer idle() and an idleFor(millis) for the feedback test's timed idle. Each test then calls that class instead of repeating the wait. TestLooper reads ThreadUtils' private "es" executor through reflection, so the app code stays as it is. It polls until there are no active tasks and the queue is empty, and gives up after 5 seconds. A reflection failure or an interrupt becomes an AssertionError. In this file only the import and idle()'s body change.